In the SQL parameter-expansion code of AbstractSession, the two matched parameter names are held in variables called g1 and g2, which say nothing about what they mean. A reader has to trace the regex groups to learn that one becomes a bound "?" placeholder and the other is inlined as a literal value. The code should read clearly with no change in behaviour.

The loop runs the matcher over the SQL and copies the text between matches. For each match it reads group 2 and group 4. If group 2 is non-empty, it appends "?" and adds the named Parameter to plist, so the value is bound later. If group 4 is non-empty, it appends parameter.getValue() straight into the SQL text. An unknown name in either case throws a DbException naming it. If neither group matched, an assert fires. Nothing here is broken. The only problem is that g1 and g2 hide this split, and they even suggest groups 1 and 2 when the code actually reads groups 2 and 4.

I'll rename them boundName and inlineName to match what each branch does. This is a pure rename: the group indices, the null and empty checks, the exception text, and the assert all stay the same. I won't touch the regex or add named groups, because that would widen the change. The existing tests should still pass, and no new test is needed.